In the Puzzel drag-and-drop game, dropping an answer tile onto its matching target sometimes does not register. It fails whenever the layout does not start at the very top-left of the screen, for example when the activity shows an action bar. The drop is judged in the wrong place, so a tile released squarely on its target stays visible and the game cannot be finished. A drop should count wherever the target actually appears on screen, whatever sits above the layout.

In the touch listener, Puzzel takes the finger's position with event.getRawX() and getRawY(), which are screen coordinates. On ACTION_UP it checks that point against btn_up_1.getLeft() and getTop(), which are relative to the parent layout. A drop counts only if the point falls strictly inside the 100-pixel square starting at that top-left corner. The two frames agree only when the layout's origin is the screen origin. Under an action bar or status bar, the layout begins lower, so the raw y value is too large by that offset and the check misses. The existing test hides this: it drags to target.getLeft() + 10, getTop() + 10, which is the same layout-relative frame the buggy code uses, so it passes.

My fix is to read myLayout.getLocationOnScreen() and subtract it from the raw point, which moves the finger into the layout's own frame. I do not convert the target into screen coordinates instead, because the ACTION_MOVE branch probably uses pos_x_up and pos_y_up together with the layout params' margins, and those are in layout coordinates too. Converting once at the top keeps both branches consistent. The comment about the "screen point" has to change to match.

For the tests, a helper drops a tile at the target's on-screen location plus 50, which sits inside the strict bounds. The existing round loop uses this helper. I also add a new case that sets Theme_AppCompat_Light_DarkActionBar before setup, drops answer 2001 on target 3001, and expects both to become invisible.